The login cookie "RMCN" and the code that deletes cookies each set the path and the production-only domain on their own. If one copy changes and the other does not, logout stops clearing the cookie. Both should use one shared scope rule.

Right now addLoginCookie sets path "/" and, only when AppUtils.isServiceMode() and AppUtils.isProduction() are both true, the domain ".service.example". removeCookie sets max age 0 and then repeats the same path and domain logic before adding the cookie to the response. A browser only replaces a cookie whose path and domain match, so the two copies must stay the same. A cookie read from the request probably carries no path or domain, so removeCookie has to set them again. Keeping that rule in two places is an easy way to break logout without noticing.

I am moving the path, the domain condition and the comment about the leading dot into one private static helper that both methods call. Each method keeps its own max age and its own response.addCookie. I considered a shared domain constant, but that would still leave the condition duplicated. Nothing observable should change. A test should check that in production service mode both the set cookie and the delete cookie get path "/" and domain ".service.example". It should also check that outside that mode neither gets a domain. Finally, it should check the max ages: 7 days for the login cookie and 0 for removal.